In the gateway connection screen, the fragment hands its host activity to the trust service and to several API calls (creating a SiteWhere gateway thing, replacing, updating and deleting a gateway) with an explicit cast to a nullable Activity. Kotlin flags that cast as redundant, so the file builds with compiler warnings and an import that exists only for the cast. Remove the noise without changing behaviour, so real warnings in this file are easier to spot.

Right now `mTrustService` builds `DeviceTrustService(activity as Activity?)`. The `callApi` calls for "CreateGwSiteWhere", "ReplaceGateway", "UpdateGateway" and "DeleteGateway" pass `activity as Activity?` as well. Inside a fragment, `activity` already has the type `FragmentActivity?`, which is a subtype of `Activity`. Widening it to a nullable `Activity` is therefore a no-op, and the compiler reports it as useless. The `android.app.Activity` import exists only to support these casts.

I'll pass `activity` directly in all five places and drop the import. I'm not adding `requireActivity()` or a non-null assertion. That would change how a detached fragment behaves, turning a null into an exception, and this is only meant to tidy up. Nullability stays exactly as it is: whatever `DeviceTrustService` and `ApiCallListener.callApi` do today with a null activity, they keep doing. Both parameters must already accept a nullable `Activity`, since they take the current cast result, so a `FragmentActivity?` fits. I should still check that neither has an overload on a more specific type that would now be picked instead. No new test is needed. The check is that the file compiles without the redundant-cast warnings and that the four gateway API flows behave as before.